The address selector hands back the chosen province, city, county and street as a list named `stringList`, though it holds `AddressparentIdArray` area objects, not strings. The misleading name runs through the callback interfaces, the selector presenter and every caller. Give it an accurate name everywhere so readers aren't misled.

At present the `onChange` callback on `SelectorChange` and `ISelectorAddressView` takes a parameter called `stringList`. The same name is used for the field in `SelectorAddressPresenter`, and for the lambda-style parameters in the presenters that open the selector. Those presenters include the create/update-address one and the registration and after-sale ones. Each of them reads `getAreaname()` from indices 0 through 3, and the create/update-address and registration ones also read `getAreaID()`. The name suggests plain strings, but the elements are area records carrying both a name and an ID, so the name is simply wrong.

I'll rename it to `areaList` consistently: the interface declarations, the presenter field and its initialisation, its `set` calls, the `onChange` forwarding in `SelectorAddressView`, and every anonymous `SelectorChange` implementation. Java parameter names aren't part of the method signature, so a partial rename would still compile. Even so, doing all of them at once avoids leaving mixed naming behind. Behaviour stays identical, including the index-based reads. There's nothing to test beyond the project still building and address selection still filling the area text.